Several screens use placeholder names that hide what a value means. In the customer service screen, the title of the last tapped contact row is kept in a field called `value`. That field feeds the copy-confirmation dialog and the success toast for the QQ, WeChat and email rows. Similar one-letter or generic names appear in the web page's goods handler and in the register screen's password toggle and status-bar height lookup. These names should say what they hold, so the code reads clearly and is safe to change. Nothing users see should change.

The customer service activity has three click handlers: `copyQQ`-style, `copyWeChat` and `copyEmail`. Each one checks whether the tapped view's tag is a `CustomerContactsEntity`. If it is, the handler stores the entity's title in the field `value`. It then opens a prompt dialog whose message is formatted with that title. On the positive button, it copies the text of the matching number view (`tvCustomerQq`, `tvCustomerWx`, `tvCustomerEmail`) to the clipboard and shows a success toast, also formatted with the title. The name `value` makes this easy to misread. Nearby code copies a different string, the number view's text, so a reader could fairly assume `value` is what gets copied. It is not. The field holds only the label shown in the dialog and toast. Naming it `contactTitle` removes that confusion.

The code suggests an alternative: drop the field and use a local in each handler. I'm not doing that. The field is shared on purpose, as its comment says. When a tapped row has no tag, the previous row's title carries over, and the field starts as an empty string. A local would fall back to empty every time. That is a behaviour change, which doesn't belong in a rename. A local would also need to be effectively final to be read inside the anonymous `DialogInterface.OnClickListener`. So I keep the field, its initial `""` value and its package-private visibility, and change only the name. Whether the carry-over behaviour itself is right is a separate question for separate work.

The field has no access modifier, so something else in the same package could reference `value`. I still need to check for that before renaming. Inside this class, every read and write has to move together: the assignment in each handler, the `getString(R.string.customer_service_copy, …)` argument, and the `customer_service_copy_succeed` toast argument. Missing one would not compile, which is a useful safety net. The string resources and the row IDs (`rl_customer_wx`, `rl_customer_email`) stay untouched.

The same cleanup covers a few other spots. In the web activity's `customGoods` Jockey handler, `s` becomes `goodsId`, since it comes from the `goods_id` payload key. In the register screen, the password-eye listener's boolean `b` becomes `isChecked`, which matches what the checkbox reports. In `getStatusBarHeight`, `c`, `o` and `x` become `clazz`, `obj` and `resourceId`. In each case the name now describes the object, and the reflection calls and the logic stay the same.

There are few edge cases because nothing executes differently. The ones worth keeping in mind are in the activity. A row tapped with a null tag should still show the previous title, or an empty one if no row has been tapped yet. Cancelling the dialog should still copy nothing.

A test should confirm that behaviour is unchanged. Tap a tagged row, and the dialog message and the toast should both contain the entity's title. The clipboard should hold the number view's text, not the title. Tap an untagged row next, and the earlier title should be reused. Press the negative button, and the clipboard should stay as it was. For the register screen, toggling the eye should still switch between plain and masked password text. These checks matter mainly in case I missed a reference during the rename.